In SetProviderActivity, the success callback for adding a supplier specification names its parameter propertyBeanBaseBean. That name suggests a property bean, not the generic BaseBean<Any> response it really is, which misleads readers. Give it a clear name while keeping behaviour identical.

Right now the HttpObserver's onSuccess for mSellerApi.addSpecify takes a BaseBean<Any> named propertyBeanBaseBean. The body reads it twice: it checks isSuccess, and on failure it passes errorMsg to ToastUtils.showShort. On success the code opens "/seller/shopOrderDetail" through ARouter, posts ProfileBus.getInstance(3) on EventBus and calls finish(). The name was probably copied from another call that really returned a property bean. Here it says nothing useful about what the object holds.

I'll rename it to response and update both reads inside the method. The parameter is local to the override, and this anonymous object is only handed to HttpLauncher.execute, so nothing outside this anonymous object needs to change. I'm not touching the isSuccess check, the navigation or the event posting, so behaviour stays the same and no new test is needed beyond confirming that the file still compiles.